The Insteon add-device screen still casts the results of the category-number lookups to String. This happens when a device is saved to the local table and again when account devices are filtered by IconID. The casts add noise and hint that the maps are untyped. The code should read the typed values directly and keep its behaviour the same.

Two places do a lookup keyed by deviceType and cast the result with (String). One is where a new device goes into the local DB: CategoryConstants.getCategoryNumber().get(deviceType) feeds categoryNo into insertMyDevicesInfo. The other is the IconID filter: CategoryConstants.getInsteonCategoryNumber().get(deviceType) goes into Integer.parseInt and is compared with jsonObject.getInt("IconID"). These casts are redundant only if both getters return maps typed with String values. That is probably true, but I still need to look at CategoryConstants. If either getter returns a raw Map, dropping the cast won't compile, and the right fix is to type the getter, not keep the cast.

The change is meant to leave runtime behaviour alone. A null for an unknown deviceType still reaches Integer.parseInt and throws as it does now, and categoryNo can still be null when it goes into the insert. The unused categoryConstants local stays as well. A test should check that the matching-IconID filter and the inserted category number don't change for a known Insteon device type.